In setSSID of NetworkInterface, the unchanged-values guard spells out java.util.Objects by its full name while the file imports everything else it uses. That is inconsistent and harder to read. The check should read like the rest of the file and behave exactly as it does today.

setSSID returns early when both the SSID and the password match the stored SSID and key. It compares them with the fully qualified java.util.Objects.equals, so nulls are handled and the file is left alone with wpa_supplicant not restarted. The other java.util class it needs, StringTokenizer, comes in through an import. The full name stands out and makes the guard line long. The fix is to import java.util.Objects next to StringTokenizer and call Objects.equals directly. I still need to check that no other type named Objects is in scope that the new import could clash with.

Behaviour is unchanged. The null-safe comparison, the early return and the later isSingleLine validation stay as they are. No other file needs edits. No new test is required, but an existing or simple test should confirm that calling setSSID twice with identical values, including null ones, still returns early without rewriting the file.